Opening the supergroup "more members" screen through MoreMemberActivity.start does not work properly. The class is a BaseFragment, but the helper launches it directly as if it were an Activity. The screen should open through the project's fragment-hosting container, and it should still receive the chat, supergroup info and supergroup full info. If the supergroup info is missing, the user should not be left on a blank screen.

Despite its name, MoreMemberActivity extends BaseFragment. The static start helper builds an Intent that targets the class itself and puts the chat, BUNDLE_SUPER_GROUPINFO and BUNDLE_SUPERGROUP_FULLINFO extras on it. A fragment cannot be the target of an activity Intent, so the launch probably fails or is never registered. The project already has a generic host, mvvmhabit's ContainerActivity, which takes the fragment's class name under ContainerActivity.FRAGMENT and the fragment's arguments under ContainerActivity.BUNDLE. I'll put the three parcelables into a Bundle under the same keys as before and point the Intent at ContainerActivity. That way the code that reads them through extras.getParcelable should keep working, provided extras really comes from the fragment's arguments, which I still need to confirm. Renaming the class to a Fragment would be cleaner, but it would spread the change to other callers, so I'll keep the name.

There is one edge case. When super_groupInfo is null, initialization just returns. Inside a container that leaves an empty activity on screen, so I'll call getActivity().finish() before returning. A test should start the screen through start and check that the fragment is hosted and receives all three arguments. A second test should pass a null supergroup info and check that the host activity finishes.